Two activity tests each route their HTTP through a local report server by setting and clearing the JVM proxy properties themselves. One copies the logic into a private helper, the other inlines it. The setup should live in one shared place so the tests stay consistent and easy to change.

LogActivityTest has a private proxy(port) that sets http.proxyHost to 127.0.0.1 and http.proxyPort to the port, and its end() clears both properties. UtilActivityTest does the same inline, setting both properties before clicking upload and clearing them in end(). This is duplicated, and any later test that talks to ReportServer would probably copy it again. Host already collects test helpers for the app, so I'm moving the logic there as a static proxy(int port) instead of keeping a helper in one test class.

I'm using port 0 to mean "no proxy": it clears both properties, and any other port sets them. That way end() in both tests becomes one call. A real proxy is never on port 0, and ReportServer.start(0, …) returns a bound port, so the sentinel can't clash. The closed-port case in LogActivityTest passes a real local port, so it still gets a proxy that refuses connections. The existing tests should keep passing with the upload still reaching the server, and the proxy properties must not leak into later tests.